The attachment presenter on the work-check change request detail screen no longer matches the attachment callbacks and the preview loader it uses, so the screen cannot show or save attachments. The screen also needs a way to switch its attachments between list and album, the same as the view-mode switch does. Approval attachments should be saveable under their file name.

Right now the presenter overrides `onOpen` and passes `makeCacheKey` and `makeDownloadUrl` to `PreviewLoader.load`. The attachment callback and the loader now expect `onDownload`, `getDownloadUrl` and `getThumbnailUrl`, so I rename the override and the named arguments. I keep both lambdas' bodies as they are: the one built with `ApiConfig.buildPath` for `MenuItem.Approval` becomes `getDownloadUrl`, and the one reading `attachFileDownloadUrl(att.id)` from the document LiveData becomes `getThumbnailUrl`. I type their parameter as `Attachment` explicitly. `fetchTextData = ::getTextData` stays the same. I still need to check inside `PreviewLoader` that each URL ends up in the parameter meant for it, because the names and the sources look easy to mix up. A test should open an attachment and assert which URL is requested for the preview and which for the file.

The fragment now holds a `presenter` and exposes `viewModel` as a plain property, so I can add `refresh()`, which calls `fragment.viewModel.toggleViewMode()`. Calling it twice should put the attachments back in their first mode; a test should pin that down. I also add a private `ApprovalRepository.downloadAttachment(context, documentId, fileName, fileId)`. It forwards to `downloadFile`, which takes the file id before the file name, so the argument order has to be swapped carefully. Nothing calls it yet. The fragment's `AttachmentAdapter` construction changes alongside this, in its own file.